The customer review screen for roadside assistance re-checks the form after every edit to the first name, last name and phone number fields, so the submit button turns on or off. The text watcher reaches that check through a static helper on the review fragment, and that helper is being moved onto the fragment's companion under a name that says what it does. The watcher has to follow, or the screen no longer builds and the button no longer reacts to typing. What users see after each keystroke must stay the same.

The watcher handles three fields of the review fragment. For the first and last name, an empty field gets an error on its layout and the fragment field is filled from the account info, trimmed, or from the fallback `str` if the account value is null. Text that matches the name pattern is stored as typed. Text that fails the pattern gets a regex error and the account fallback. For the phone number, a ten-digit match is stored. Anything else gets an error and `String.valueOf` of the account number. Every one of these paths ends the same way: it calls `TKMRsaCustomerReviewFragment.validateForm(reviewFragment)` and then returns.

That call is the only thing I need to touch here. The fragment is exposing the logic that re-checks the form and sets the submit button through its companion object, as `updateSubmitButton`. The old static `validateForm` entry point goes away. From Java, a companion member is reached through `TKMRsaCustomerReviewFragment.Companion` unless it carries `@JvmStatic`, so each call site becomes `TKMRsaCustomerReviewFragment.Companion.updateSubmitButton(reviewFragment)`. The fragment is still passed in explicitly, as it is now.

I could instead keep a thin `validateForm` on the fragment that forwards to the new method, and leave this file alone. That would leave two names for one action, and the old name suggests it validates input, which the watcher already does with its own pattern checks. Annotating the companion method with `@JvmStatic` would shorten the call, but it is a decision for the fragment's own file, not this one. Calling through `Companion` works either way, so I write the calls that way and avoid depending on that choice.

The order inside each branch has to stay as it is. The fragment field is assigned first, and only then is the button refreshed, so the refresh reads the new value. On error paths the layout error is set before the fallback is stored and the refresh runs. I keep that sequence in every branch, both name fields and the phone field, and both the error and success branches. If one call site were missed, that path would stop updating the button. It might also fail to compile, depending on whether the old method is really removed. The `binding` null paths that throw after `a_2.O0("binding")` never reach the refresh now and need no change.

Other code also needs a look. Any other caller of `validateForm` in the project has to move to the companion method in the same change, probably including the fragment's own setup code that sets the button's first state. I should also check that `updateSubmitButton` can be called from this class, meaning it is not private to the fragment, and that it takes the fragment as its only argument, as these calls assume.

A test should set each field to an empty value, a value that fails its pattern and a valid value, and check that the submit button's enabled state follows each edit as it does today. It should also check that the error text on each layout and the stored fragment field are unchanged. One case with all three fields valid should end with the button enabled. One where any single field becomes invalid should end with it disabled.